When a range's cells have no single type with a strict majority, the inferred column type comes out wrong. For example, two numbers and two texts with no undefined cells is reported as Date, a type that appears in none of the cells. A tie should go to the tied type that comes first in the order Number, Text, Date, Boolean. Number should remain the result when undefined cells are at least as many as every type, or when nothing is counted. Users rely on this type in the preview.

After the four strict-majority checks, the fallback compares rangeUndefinedCount against each type count in turn. It picks Number if undefined is at least the number count, then Text, Date and Boolean in the same way. So the tie-break does not look at which types are tied at all. With 2 numbers and 2 texts and no undefined, the Number and Text checks fail, but 0 >= 0 dates matches, so the result is Date. Likewise, 2 texts, 2 dates and 1 undefined gives Number, because 1 >= 0 numbers. The comment above the block even records this behaviour as though it were intended.

I want the fallback to pick, in the fixed order Number, Text, Date, Boolean, the first type whose count is at least every later type's count. Earlier types in the chain have already been ruled out, so each branch only needs to compare against the types after it. Each branch also requires the type to strictly beat rangeUndefinedCount. That way, when undefined ties or exceeds every type, no branch matches. I prefer this to sorting or mapping the counts, because it keeps the existing else-if shape and order.

The catch is that when no branch matches, actualType keeps whatever value it already held. The old code explicitly set actualType to Number when nothing was counted, since 0 >= 0 matched. The new comment says the result is then Number, so I still need to check that actualType is initialised to "Number" before this block. Tests should cover: 2 numbers and 2 texts gives Number, 2 texts and 2 dates gives Text, 2 texts, 2 dates and 1 undefined gives Text, a strict majority stays unchanged, and all-undefined or empty ranges give Number.